When the workstation instance editor opens successfully, the frame's wait cursor stays on after the properties dialog appears, so users keep seeing a busy cursor while they work in the editor. The cursor should go back to normal once the dialog is ready to show.

Right now the editor method sets a WAIT_CURSOR on uifFrame before it builds the properties view. The comment says it is put back only on a load failure and that on success other code resets it. In practice nothing seems to reset it before propDlg.setVisible(true) runs, so the busy cursor stays while the dialog is up. Because the dialog is probably modal, any reset by a caller would happen only after the user closes it. The simplest fix is to call uifFrame.setCursor(Cursor.getDefaultCursor()) in this method, after the listeners and close callback are wired and just before setVisible.

I prefer this to a try/finally wrapped around the whole method. The failure path already restores the cursor, and a finally would run only after a modal dialog closes, which is too late. The comment also has to say the cursor is restored before the window is shown. Callers that reset the cursor themselves still need a look, though a second reset does no harm. A test should check that the frame's cursor is the default at the moment the dialog becomes visible, and still default after a failed load.